correctFieldRequestIds in DocumentDelta carries leftover bookkeeping: a local list that collects corrected request ids nobody ever reads, plus an unused alias of requiredFieldFulfilledIds. It misleads readers about what the method updates and does pointless work. Clean it up without changing behaviour.

Today correctFieldRequestIds builds a map from Field.getId() via Maps.uniqueIndex, then walks the checkboxes and radio buttons, looking up each by getFieldRealId() and copying the field request id and field id from the matching Field. Along the way it declares corrected, which just aliases requiredFieldFulfilledIds, and newFieldRequestIds, which the checkbox loop appends to. Neither is probably used afterwards, since nothing returns or assigns them. That still needs a quick check of the rest of the method. If so, they are dead state that suggests requiredFieldFulfilledIds gets rewritten when it doesn't.

I'll drop both declarations and the single add call rather than finishing the apparent idea of rewriting requiredFieldFulfilledIds. That would change behaviour, and nothing asks for it. The lookups, the skip when correctField is null, and the setters all stay the same. An existing or new test should confirm that checkbox and radio button ids are still corrected and requiredFieldFulfilledIds is left untouched.